The account-selection fragment calls framework Fragment methods by short, unclear names: q() to get the context, and an overridden a(Context) for the attach hook. Readers cannot tell what these calls do. The fragment should use the standard Fragment names, as the related fragments are being switched to, so its intent is clear and it reads the same as the rest of the codebase. Behaviour must not change.

Right now AccountSelectionFragment passes q() as the Context in two places. One is the DialogManager.showDialog call that asks the user to confirm binding to the account named by nickName. The other is the ResourceUtils.getColor call that turns the positive button color_fe2b2b. The fragment also overrides a(Context) and calls super.a(context), and that override casts the host to OnConfirmClickListener. From how they are used, these are probably just the context getter and the attach lifecycle hook under unclear names. The fragments alongside this one are moving to getContext(), onAttach, getString, setArguments and getChildFragmentManager, so I am renaming this file to match.

The job is renaming only. I swap q() for getContext() in both places and rename the override to onAttach, with super.onAttach. The order stays the same: the getPositiveButton color call still runs after showDialog, and each click handler still pairs its MethodInfo enter and end calls. The ClassCastException path in the attach hook stays as it is. One risk needs a check: if the base class still declares a(Context) as the real callback, the renamed override would stop being called and listener would stay null. A test should confirm that attaching to a host that does not implement OnConfirmClickListener still throws, and that tapping 继续 still reaches the listener.